The UPI-apps callback still reads the "quick_checkout_shown" flag from the old checkout storage and calls a view model method that no longer fits the reworked checkout flow. As a result, quick checkout is not launched through the path that now builds the payment options. The callback should read the flag from the same store the rest of checkout uses, and start the view model's checkout loading when the flag is not set. Quick checkout should then appear once, as intended.

When `quickCheckoutEnabled` is set, the callback reads "quick_checkout_shown" through `CheckoutStorage.instance.preferences.getString`. It runs that value through `Boolean.parseBoolean`, so a missing value or anything other than "true" in any case counts as not shown. In that case it calls `activity.viewModel.showQuickCheckout` on whichever thread delivers the callback. Payment options are posted afterwards either way.

The problem is that `PaymentOptionsTask` now reads quick checkout config from `CheckoutDataStore`, and the view model's task-building method has been wired up to actually queue `PaymentOptionsTask`. This callback still points at the old storage and the old entry point. I'll read the flag via `CheckoutDataStore.instance.preferenceStore.getValue`, so the flag and the config come from one store. I'll call `loadCheckoutPage` with the same arguments, which is probably the method that builds and queues the task.

I'm keeping the null-tolerant parse and the thread comment as they are. The view model now depends on `CheckoutNetworkDAO.getCfPayment()` and its session being set before this call, which I still need to check for this path. A test should pin three things. A stored "true", in any case, skips the view model call. A missing or other value triggers it exactly once. Payment options are posted in every case.